In the flashbacks year adapter, the "prints and gifts" branch of the menu handler copies the print shop launcher field into a local variable before building the options, and calls it later. That extra alias adds noise. The branch should read more directly and behave exactly as before.

When the selected menu item is R.id.prints_and_gifts, the handler copies this.printShopLauncher into a local PrintShopHelper before building the options. The builder gets the activity, the listener as fragment, a ListQueryDto for "GALLERY_FLASHBACKS", the selected items and the source "Flashbacks". Only then does the handler call startPrintShop on the local copy and return true. The local does nothing except hold the field across the builder calls. Nothing in the branch reassigns the field, so reading it at the call site gives the same object.

I will drop the local and call startPrintShop on this.printShopLauncher directly. This is the smallest change that removes the alias; the builder chain and the return value stay the same. The one difference is that the field is now read after the builder work rather than before. That only matters if something else reassigns the field in between, which is probably not the case, but it is worth checking. No other code needs to change. A test could check that selecting prints_and_gifts calls startPrintShop once with the expected query, items and source, and returns true.